Host apps cannot send their own analytics events through the Seldevel SDK. The sign-up view models still go through separate tracker classes to report events like sign-up steps. We want a public way to track a named event with optional properties, so that these callers use Seldevel directly. Properties may hold null values, because fields like a user's name or role can be missing, and identify should take those nullable values too.

Seldevel currently exposes identify, which takes a Map<String, Any> of properties, plus some identity-store helpers. It has no public entry point for a host-defined event. The network service already has a track method, which takes a name, properties and two boolean flags, but host code cannot reach it through Seldevel. The sign-up view models build maps such as "name" to name from nullable fields, so the properties type has to allow null values. I'll add a public track(name, properties: Map<String, Any?>? = null) that hands off to getNetworkService().track with true and false. I think those flags send the event with the next activity batch rather than flushing it at once, but I need to check that against the network service. I'm also widening identify to Map<String, Any?>, which is compatible with existing callers.

The view models get Seldevel through import aliases, and their event name becomes a non-null String to match the new signature. This removes the String? event parameter those view models had before. A test should check that track forwards the name and properties, including null values, to the network service with those flags. It should also check that a null properties map is accepted.